The class that blanks out keys in a docx template fails silently. When the input file is missing or the edited XML no longer parses, run() prints the error and returns normally, so callers cannot tell it failed. They are left with an empty or partial output file. The payload lookup also misbehaves when a key names a missing field, instead of returning "". I want failures reported to the caller while a partial output file may still be left behind. Lookups of missing fields should return "". The image and base64 helpers should stop leaking streams and cutting out garbage when input is malformed.

Right now run() opens the output stream first, then reads the template, edits the body text, parses it back with CTBody.Factory.parse and writes it out. Any exception lands in a catch block that prints "Error Occurred" and a stack trace and then falls through to the finally block. The method already declares throws Exception, but nothing ever reaches the caller. A missing input file and malformed XML both look like success, apart from a truncated file at outpath. The fix is to rethrow after logging. The finally block still does its cleanup, and the output file is still created beforehand, as the Javadoc says. I'll update that comment and the one above the parse call so they say the exception now propagates. The sibling ReplaceTextInDocx is getting the same rethrow, so the two classes behave alike.

getDataFromPayLoad splits the key on "_" and walks up to three levels. At the second and third level it calls json2.get(keys[1]).toString() and json3.get(keys[2]).toString(). A missing field gives null there, so the call throws NullPointerException. The catch then treats the value as an array, which is the wrong branch for a field that simply isn't there. The result is whatever the array path makes of it, not the documented "". I'll switch those calls to Objects.toString(value, "") so a missing leaf yields "" directly. A missing first segment is probably a separate problem, because the code reads json.get(keys[0]) before any of this. So for multi-part keys I'll return sData early when the top-level field is null. Single-part keys keep going through their existing case 1 path. The doc comment should mention the missing-part case.

I considered wrapping everything in one broader try/catch that returns "". I'd rather not, because it would also swallow the array case, which is the whole point of the existing catch. Handling null explicitly keeps array payloads such as "list_name" working.

In the image replacement, a FileInputStream is opened, the key text is blanked, the picture is added, and then the stream is closed by hand. If addPicture throws, the stream is never closed. Try-with-resources fixes that and leaves the order unchanged: blank the run with " ", then add the 200x50 point JPEG.

The base64 extractor looks up "base64," and then tries several escaped end markers in turn. If "base64," is missing, indexOf returns -1, and the later substring would cut at a meaningless offset or throw. The comment promises "" on failure, so I'll return sBase64 right away when start is -1. That is probably still its initial empty value at that point, but I should check its declaration.

Tests should pin four things down. run() with a nonexistent input path throws instead of returning. getDataFromPayLoad returns "" for "insured_missing", a missing nested leaf. It returns "" for "missing_b_c", a missing top level with three parts. The existing run case, which blanks "$$$gone$$$" and "$$$blank$$$" and keeps "$$$stay$$$", must still give the same body. Callers of run() that depended on it never throwing will now see exceptions, so their call sites probably need a look.